The customer-service button on the apply-for-withdrawal screen still opens the old QQ service. It should open the app's current in-app customer-service page, using the main support group, so that users asking about cash withdrawals reach the same support channel as users elsewhere in the app.

Right now the service button's click handler in ApplyDrawnCash calls ShowUtils.startQQService with the activity. That routes withdrawal questions to QQ instead of the in-app kefu flow. KefuUtil.enterKefuPage exists for the in-app flow and takes a context and a group id. I am pointing this screen at it with KeyConfig.XIAONENG_GROUP_ID_MAIN, which means importing both classes. The NBS and Sensors tracking calls around the click stay exactly where they are.

OldPhoneNumberDialog needs the same swap, using its mContext. Its comment says the service starts before dismiss while the context is still in use, and that ordering stays. Other startQQService callers probably still need a look. A test should pin that tapping the button launches the kefu page with the main group id and that the click tracking still fires.